Opening the steps tab never shows the permission request for activity recognition, so step counting cannot be granted or denied there. The request should appear every time the tab opens, whether the user grants or denies it.

Permission2 calls PermissionX.init(activity) and requests right away. Callers, such as the steps fragment, probably call it from onViewCreated. At that point the activity's FragmentManager is still running the transaction that adds the calling fragment. PermissionX adds its own invisible fragment to the same manager, and that fragment cannot join a transaction that is already running, so the request never gets made. I could change each caller to wait, or hand PermissionX the fragment instead of the activity. Both mean touching every call site and would change how the dialog is hosted. Posting the whole init-and-request chain to the activity's decor view fixes it in one place. The posted runnable runs after the current transaction has finished. The explain dialog and the granted and denied callbacks stay the same. I'll add a comment saying why the post is there.

The post adds one edge case. If the activity is finishing when the runnable runs, PermissionX probably still tries to add its fragment, so I should check that later. The test should run in Robolectric. It hosts GymsFragment in an AppCompatActivity and idles the main looper. It then checks that ACTIVITY_RECOGNITION was actually requested, answers PERMISSION_DENIED, and confirms that step-detector events still update tv_now_step.